The MQTT helper branches on raw error codes, such as 32100, 32110 and 32101, when it reacts to connect and disconnect failures. Nobody reading it can tell what those numbers mean, and a mistyped value would go unnoticed. The branches should name the Paho condition each code stands for: client already connected, connect in progress, client already disconnected. Behaviour must stay exactly as it is.

Today, when a connect attempt fails, the normal path and the login path (errorValidateConnectionLogin) both convert the code with toShort() and compare it to 32100 and 32110. On 32100 they subscribe at once. On 32110 they schedule the subscription on a new Timer after a delay. The disconnect error handler compares against 32101 and treats it as success. These literals are magic numbers. Paho already exposes these reasons as constants on MqttException: REASON_CODE_CLIENT_CONNECTED, REASON_CODE_CONNECT_IN_PROGRESS and REASON_CODE_CLIENT_ALREADY_DISCONNECTED. Matching against those constants reads clearly and stays tied to the library. This is better than defining our own constants, which could drift from the library values.

The main thing to get right is the type. The `when` subject is `errorCode?.toShort()`, and I believe the Paho reason-code constants are declared as short. If so, they compare directly and the `.toShort()` conversion on the branch literals can simply go. I should confirm that the project builds. A null code still falls to the else branch as before. This is the same cleanup being done elsewhere with request codes and notification ids. A test should check that each of the three codes still reaches its branch: immediate subscribe, delayed subscribe, and success on already-disconnected.